Popups built from a registered action folder list every context-aware action, including ones that cannot be used in the current context. For example, a port-properties popup may offer jobs that do not fit the selected port. An action should be able to say it does not belong in the popup at hand, so it is left out instead of shown. Table popups should leave such actions out in the same way.

Today `popup(folder, context)` walks `Utilities.actionsForPath(folder)` and turns each `ContextAwareAction` into a context-aware instance. It drops an action only when `createContextAwareInstance` throws or returns null. Anything that comes back is added to the menu. An action that knows it makes no sense for this selection cannot keep itself out. Disabling it would be wrong, because disabled means "shown but greyed". Returning null is not a good signal either. The table popup code builds its list through its own `actions` helper, which probably treats a null entry as a separator, so null there means something else.

I'll have the created instance carry a marker value under a shared key, `shouldHidden`. Any non-null value, even "", hides the entry. The check only runs on instances from context-aware actions. I'll split off an overload that takes a ready list of actions, so callers holding their own list can reuse the same filtering. The table helper also needs to skip marked actions while keeping nulls. A test should check, port by port, which job entries the popup offers, and that picking an entry runs its job.